The WWW menu keeps showing stale entries from the previously selected BOM row when the project editor's current row is empty or has no manufacturer. In the project editor, the menu should list only what the current selection supports, so users aren't sent to the wrong manufacturer's pages.

Right now reload() only touches the menu contents deep inside the branch where ws is a ProjectEditorBid, the BOM's getSelectedTSRow() returns a row, and that row has a manufacturer. If the row is null or getManufacturer() returns null, nothing is cleared, so the items built for whatever row was selected before stay in the menu. The comment even documents this as intended, but it means the menu can point at a manufacturer unrelated to the current selection.

I'll clear the menu with removeAll() as soon as I know we're dealing with a ProjectEditorBid and have fetched the row, before the null checks, so the no-row and no-manufacturer cases end up empty. I won't clear for other WasSelected types, since they can't supply a BOM and the existing behaviour of keeping prior entries there stays. The comment needs updating to match. Probably a later removeAll inside the manufacturer branch becomes redundant and should be checked. A test should select a row with a manufacturer, then one without, and confirm the menu is empty.